The player's event listener interfaces and the logger that implements them are typed against classes with unclear single-letter names such as `com.google.android.a.b.r`, `a.bg` and `a.aj`. Nobody can tell what a format or timeline argument actually is. The error listener also mixes in non-error callbacks for input-format changes and decoder counters, while real failures are missing: audio track setup, audio writes and decoder initialization. I want these callbacks expressed in ExoPlayer's own public types, with the error listener reporting actual errors. Then implementers can read, log and act on the events, and the code stays maintainable.

Right now `DecoderEventListener` passes chunk formats as `r` and timeline updates as `bg`. `ErrorEventListener` has `onVideoInputFormatChanged`, `onDecoderCountersUpdated` and `onAudioInputFormatChanged`, which take `a.a.l`, `a.a.n` and `aj`. `PlayerEventLogger` implements both interfaces with empty bodies and spells those types out fully qualified in its signatures. The names say nothing about meaning. They also tie every implementer to classes we can't reasonably reason about. In the error interface, three of the seven methods aren't errors at all, which contradicts its role.

I'll retype the chunk callbacks (`onLoadStarted`, `onLoadCompleted`, `onDownstreamFormatChanged`, `onUpstreamDiscarded`) to use `com.google.android.exoplayer.chunk.Format`. Their other parameters stay as they are. The timeline callback becomes `onAvailableRangeChanged(TimeRange)`, because what the player exposes here is the seekable range. In `ErrorEventListener` I'll replace the three format and counter methods with `onAudioTrackInitializationError(AudioTrack.InitializationException)`, `onAudioTrackWriteError(AudioTrack.WriteException)` and `onDecoderInitializationError(MediaCodecTrackRenderer.DecoderInitializationException)`. Its Javadoc will be updated to list the error kinds. I could keep the old methods alongside the new ones, but that would keep the unclear types on the interface and leave the error listener mixing concerns. A clean replacement is clearer.

In `PlayerEventLogger` the fully qualified names give way to imports of `Format`, `TimeRange`, `AudioTrack` and `MediaCodecTrackRenderer`. The overrides follow the new interface signatures. The bodies stay empty for now, so runtime behavior here does not change. One leftover oddity is that `onUpstreamDiscarded` takes `mediaStartTimeMs` as an `int` while the end time is a `long`. I'll keep that as it is in this pass rather than widen the change.

Whatever code dispatches these events (probably the player and renderer wiring) still needs a look. It has to call the renamed methods with the new argument types, and the format and counter notifications no longer have a place on `ErrorEventListener`. Any other implementers of the two interfaces must be updated too, or the build breaks. A test should pin down that `PlayerEventLogger` satisfies both interfaces, and that each callback, including the three new error callbacks, accepts its argument without throwing.